The settings screen test checks the nickname, the user id and the back button, but not the privacy-policy entry. We want to know that tapping it opens a web page showing the app's privacy policy, so a broken or wrong link gets caught.

Right now the test opens settings from the main screen. It checks that the pf_nick_name and pf_user_id rows show "小明" and "42", then clicks iv_setting_back and asserts the activity is finishing. The pf_private_secret row is never touched. If its click handler broke or pointed at the wrong page, nothing would notice. I can reuse the same helpers: click on the row, then opened(settings) to get the activity it launched, which is probably a web-page host. From there I look up its web_view.

I would rather assert on what the WebView actually loaded, using shadowOf(page).getLastLoadedUrl(), than on intent extras. That way the test does not care how the address is passed along, and the check covers the whole path from the tap to the load. I compare it against the exact privacy-policy address with assertEquals. WebView needs an import. I should check that shadowOf is already statically imported here. The existing back-button check stays at the end, still run against settings.